The popup sizing code in the new-project screen passes bare numbers like -1 and -2 for width and height. Comments are needed to explain that these mean "match parent" and "wrap content". That makes the calls hard to read and easy to get wrong. The calls should state their sizing intent directly so the code documents itself and the explanatory comments can go.

In NewProjectDelegate, two CommonPopupWindow.Builder calls use setWidthAndHeight with raw integers. The customer-source popup uses -1, -2 and the unfreeze dialog uses -2, 350. The first has a comment saying these are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams, and the second has one saying -2 gives a WRAP_CONTENT width. Those comments exist only because the literals say nothing on their own. If someone edits the number and forgets the comment, the two drift apart.

My fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and then the comments can be dropped. The constants have the same values, so runtime behaviour does not change. The 350 height on the unfreeze dialog is a real pixel size, not a sentinel, so I leave it as it is. I use ViewGroup.LayoutParams rather than a subclass such as RelativeLayout.LayoutParams, even though RelativeLayout is already imported. The builder takes plain ints, and the base class is where these constants are declared.

I am doing the same cleanup in CloseMoneyDelegate, where LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. There, the LinearLayout subclass fits naturally. Since behaviour is unchanged, no new test is strictly needed. A quick manual check that both popups still open full-width and wrap-content as before is enough.